When a stream is bound into a message, SqlbaseMessageOutputStream.writeBytes trusts a single read to fill the buffer. A stream that hands over its bytes in pieces, as a network stream may, loses everything after the first piece, and zeros go to the server in their place. The whole stream, up to the requested length, should be written.

Right now writeBytes allocates a buffer of len bytes, calls inputStream.read(bytes, 0, len) once, and writes all len bytes. One read may return fewer than len bytes. When that happens the rest of the buffer stays zero and is sent as data, so a stream that arrives in parts is silently corrupted. I want readNBytes here instead. It keeps reading until it has len bytes or the stream ends. A stream that really is shorter than len still leaves a zero tail and still writes exactly len bytes. That keeps the message length the caller already announced. I'll update the comment to say this.

The test should model a stream that arrives in parts. A SequenceInputStream built from two byte arrays works, because its single read stops at the end of the first part. I write a placeholder short where the length goes, then write three bytes spanning both parts, then send to a DataOutputStream. I assert the exact output 3, 0, 1, 2, 3. The first two bytes are presumably the length prefix that sendToServer fills in. The last three are all the stream's bytes.